When a photo upload times out, the app claims "上传成功", tells the photo list the upload succeeded, and closes the upload screen, even though the upload probably never finished. It should report the failure and leave the user on the screen, able to try again.

In the upload's onFailure callback, when the error string equals "java.net.SocketTimeoutException", the code shows "上传成功" with the success icon. It sends a "myphoto" broadcast with upload=success and, after a delay on a background thread, deletes the temp image files and pops MyPhotoUploadActivity. A timeout gives no sign the server stored anything. Treating it as success misleads the user and makes the photo list refresh as if the upload had landed. I will show "发布失败" with R.mipmap.falut and drop the broadcast.

Instead of popping the activity, I will call tv_upload.setEnabled(true) so the button works again. This assumes the button was disabled when the upload started, which still needs a check. The temp-file deletion inside the delayed runnable stays as it is. Whether a retry can still use imageList after its files are deleted needs a look. A test should force a socket timeout and check three things: the failure message appears, no success broadcast is sent, and the activity stays open with tv_upload enabled.